Font sizes on labels are set in two ways across the UI code: through a setFontSize call, in a member form and a form that takes the label, and through direct assignment. This inconsistency makes the code harder to read and maintain. Labels should use one uniform property-style fontSize assignment everywhere, with the sizes unchanged.

In this view controller, the not-paying-dividend cell and createCalculatorCell both set their label size with it.label.setFontSize(16.0). Elsewhere in the codebase the same thing is written in other ways: label.setFontSize(n), a setFontSize(label, n) form, and in one cell labelTitle.fontSize = 14f. Keeping three spellings for one operation is noise, and probably reflects an older helper that the fontSize property now covers. I'll make both sites here plain it.label.fontSize = 16.0 so this file matches the rest.

The value stays 16.0 and the Double type stays, so the property needs a Double setter. It is worth checking that fontSize accepts Double and that its setter does what setFontSize did, including any unit handling. The other views, cells and popups move the same way. Any helper taking the label as an argument should probably stop being used, and whether it can then go needs a look. A test only needs to confirm the rendered text size is the same as before.